The shared thread factory can name worker threads but has no way to control their scheduling priority. Ad and WebView background work should run at a chosen Android process priority, so it competes less with the UI. Threads made without a priority should behave as they do today.

Right now NamedThreadFactory only builds a name from its prefix and an incrementing counter, with the prefix in parentheses followed by " #" and the count. It then hands the runnable straight to a new Thread, which starts at whatever priority Thread gives it. I want a second constructor that takes an android.os.Process priority and a prefix. A null prefix falls back to "WV", so names read like "AdWorker(WV) #n". It chains to the existing constructor so the counter and naming stay shared. The priority lives in a nullable Integer, and null means no change.

Thread.setPriority uses Java priority levels, not the Android ones I want. android.os.Process.setThreadPriority(int) changes the thread that calls it. So I wrap the runnable and have the new thread set its own priority before it runs the task. I copy the field and the runnable into locals so the lambda captures stable values. Callers that should run at lower priority still need a look so they use the new constructor. A test should check three things: names and numbering stay the same, the old constructor leaves the runnable unwrapped, and the task runs after the priority call on the new thread.